The two overlay display toggles in the settings screen, "one line" and "the whole text", each carry their own copy of the same steps: uncheck the other radio button, store the ONE_LINE_DISPLAY preference, announce the update and refresh the overlay style preview. The two copies can drift apart over time. I want both toggles to share one path so they always behave identically and stay easy to maintain.

Right now onOverlaySecondaryToggle and onOverlayTertiaryToggle both return early when isOn is false. Otherwise each one unchecks the opposite radio button, writes ONE_LINE_DISPLAY through PrefsHelper.setBoolean, calls activity.announce with Constant.ON_VALUE_UPDATE and then showOverlayStyle(binding). The only differences are which button gets unchecked (radioButton2 for one-line, radioButton1 for whole text) and the boolean stored. Both of those follow from a single oneLine flag. So I'll pull the body into a private helper that takes the binding, the activity and oneLine, picks the button to clear from that flag, and leaves each public handler as a one-line guard on isOn.

The two handlers stay @JvmStatic with their current signatures, because they are probably bound from layout data binding, and the unused button parameter has to stay for that reason. The helper can be private and needs no @JvmStatic. The order of steps must stay the same: uncheck, save, announce, restyle.

Unchecking the other button probably fires its own listener with isOn false, which still returns straight away, so there is no recursion. A test should check that each toggle stores the right value, leaves the opposite button unchecked, and does nothing when called with isOn false.